The app lock's splash screen decides whether usage access is granted in its own way. The Settings page, the smart charger and the other gated features use a different check. Because of this, the lock flow can disagree with the rest of the app about whether access is present. One shared answer to "is usage access granted?" is wanted so the permission dialog and pattern creation behave consistently.

SplashLockActivity asks PermissionUtils.hasUsageAccess in two places. The first is in checkPermissionAndProceed, which shows DialogAskPermission only when access is missing and PermissionUtils.shouldRequestUsageAccess allows asking. The second is when the user returns with requestCode 1, where the screen either calls startCreatePwd or logs "Permission denied". The other features now read their access state from FeatureGate in the utils package. That check queries AppOpsManager for OPSTR_GET_USAGE_STATS and counts only MODE_ALLOWED as granted. PermissionUtils is left with only shouldRequestUsageAccess. I want this screen to call FeatureGate.hasUsageAccess. I don't want a second copy of the same check in PermissionUtils, because two copies could drift apart. The "may we ask" logic stays in PermissionUtils, because it describes what the device can do and is not a feature gate.

I still need to look for other callers of PermissionUtils.hasUsageAccess so nothing breaks when it goes away. Older devices are worth checking too: the access check runs before shouldRequestUsageAccess in the condition, and the app-ops string it uses probably needs Lollipop. A test should pin down four things. The dialog appears only when access is missing and a settings screen can grant it. The flow goes on to pattern creation otherwise. On return, startCreatePwd runs only if access is now allowed. If it is not, the screen logs "Permission denied" and closes without creating a pattern.